In BattleUnit, the Camera field and the matching constructor parameter are both named "atlas". The name suggests a texture atlas, which is confusing for anyone reading the rendering code. The name should reflect that it holds a camera, and behaviour should stay exactly the same.

BattleUnit keeps a Camera in a private field called atlas. It is set from a constructor parameter of the same name and is used when drawing, where shapeRenderer.setProjectionMatrix takes atlas.combined. The type is Camera, so "atlas" is simply a misleading name. It reads like a TextureAtlas, especially in a class that also holds TextureRegions and loads animations. That makes it easy to misread which object supplies the projection.

I'll rename both the field and the constructor parameter to camera, and update the assignment and the projection-matrix call to match. I'll keep the parameter name equal to the field and assign through this.camera, as the existing code does with this.atlas. The parameter's position and type stay the same, so callers passing a Camera need no change. It's still worth checking that nothing else refers to a field named atlas. Since behaviour is untouched, a test only needs to confirm the class compiles and that units still render with the same projection.